The view holders in the parking history list adapter still override a getBinding() function, but the shared BaseViewHolder now exposes the binding as an overridable property. These holders need to match the new base so the adapter compiles and stays consistent with the others.

In this adapter the empty placeholder holder and ItemViewHolder each keep their typed binding in a private constructor value, emptyBinding and itemBinding. Each overrides getBinding() to return that value with its concrete binding type. Elsewhere holders are moving to an overridden binding property, so BaseViewHolder probably now declares binding as an open or abstract property, and an override of getBinding() no longer matches anything. I turn each override into an override val binding with a getter that returns the same stored value. The holder's behaviour does not change.

In two of the other adapters I make the constructor parameter itself the override val. Here I keep emptyBinding and itemBinding and add getters over them, which is the smaller change, since other code in these classes may still use those names. Those uses need a look, along with any remaining getBinding() calls in this file, which should become binding. The existing adapter tests that bind and click rows should still pass.